The OTP verification screen still depends on an older text-sanitizing helper and an older string-utilities package, while the other click listeners (MPIN, add-fund, payment dialog) have moved to the shared app.intrinsics helpers and strings.StringUtils. This mix keeps the screen out of step with the rest of the app. The OTP screen should use the same shared helpers, so the mobile number and OTP in its verify and resend requests are prepared the same way as on the other screens. Verify and resend behaviour must otherwise stay the same.

In OtpVerificationClickListener, kind 0 verifies and any other kind resends. On verify, it acts only when the entered text is non-null and exactly four characters long. It then passes the mobile number through TextSanitizer.sanitize. It trims the OtpView text with StringUtils.trim and passes that through the same sanitizer. Each result goes through KotlinHelpers.assertNotNull, and the stored otpSessionId must already be set. Resend passes the mobile number through the same sanitizer and builds a UserVerifyMobileRequest from it. The sanitizer comes from app.util and the trim helper from app.text. The neighbouring listeners import app.intrinsics.PhoneNumberNormalizer and strings.StringUtils, so this screen is the one that is out of line.

I'll point the two imports at app.intrinsics.PhoneNumberNormalizer and strings.StringUtils. All three transform calls will go through PhoneNumberNormalizer.encrypt. The MPIN listener calls PhoneNumberNormalizer.normalize on its OTP, and that looks like the obvious choice here too. I'm using encrypt because these values feed the verify-mobile requests. Before settling on it, I still need to check that encrypt gives the same output for these inputs that TextSanitizer.sanitize gave. If it doesn't, the backend would probably reject the numbers this screen sends.

The control flow stays as it is. The four-character check, trimming before the transform, the null assertions and the session-id requirement all remain. Whether other callers of TextSanitizer or app.text.StringUtils still exist needs a look before those can be retired. A test should check that:
- a four-character OTP with surrounding spaces produces a verify request carrying the transformed mobile number and the trimmed, transformed OTP;
- the resend path puts the transformed number into UserVerifyMobileRequest;
- a null OTP, or one of any other length, still shows the invalid-OTP message without sending a request;
- encrypt and the old sanitizer give matching output for sample inputs.